Kotlin fragments and activities, including the generation button handler in PlagiarismRemoverFrag, reach shared preferences through Java-style getSharedPref() and setSharedPref(...) calls, and ResultActivity uses getActivity(). These should read as plain Kotlin property access so the code is consistent and easier to follow, with no change in behaviour.

In onClick, the rlGenerationBtn branch calls getSharedPref().isDailyLimitUsed(). If it returns true, a toast shows "Your Daily Counts expired, Please Comeback tomorrow!". A non-premium user is then sent to SubscriptionActivity, and a premium user sees only the message. Calling getSharedPref() from Kotlin is just the long form of reading the base class's preference accessor. The same pattern appears in RhymingFrag, ProposalFrag, VerseFrag, PlagiarismCheckerFrag and ParagraphWriterFrag. CreatePdfBtmSheetFrag also uses setSharedPref(SharedPref(activity)), and ResultActivity uses getActivity(). I switch these to sharedPref and activity. Assignment through the setter becomes sharedPref = SharedPref(activity), and the limit fields in getDailyLimit are written through the property.

Only the receiver syntax changes. The conditions, the toast text and the subscription redirect stay as they are. RhymingFrag reads isDailyLimitUsed and isPremium as properties, without parentheses, and I leave that untouched. I should still check that the base classes expose sharedPref, and activity in ResultActivity, as properties that can be read and, where CreatePdfBtmSheetFrag assigns, written. Any other callers should follow the same pattern. A test only needs to confirm that the project compiles. It should also confirm that in each handler, a used limit shows the message and routes only non-premium users to subscription, and an unused limit still leads on to generation.